The activity component now expects inject methods for four more screens: the twenty-six savings detail, savings detail, register-auth-methods, and overseas remittance receive-goods detail activities. This router does not implement them yet, so it no longer satisfies the component and the build breaks. It should accept all four screens the same way it accepts the other screens nearby, so these activities can be wired up.

ActivityRouter implements ActivityComponent with one inject override per screen. Some overrides, such as injectMinusLoanDeniedAndConversionCreditActivity, have empty bodies. The component interface probably now declares injectTwentySixSavingsDetailActivity, injectSavingsDetailActivity, injectRegisterAuthMethodsActivity and injectOverseasRemittanceReceiveGoodsDetailActivity, and this class has no matching methods, so it fails to compile. I will add the four overrides right after the MinusLoan one, with the same empty body. I also need imports for each activity class, from the savings, common and overseas.remittance activity packages.

The other router dispatches through dispatch97 with numeric codes, and copying that pattern is an option. But that router is dropping its dispatching override for the overseas remittance receive-goods screen in this same change, and the neighbours in this class are plain no-ops. Routing these screens through a dispatcher here would go against both. Before settling on empty bodies, I still need to check that nothing in these four activities relies on fields being injected. A test should confirm that the class compiles against ActivityComponent and that calling each of the four methods with an activity instance returns normally.